Alarms whose target is a service only get a service PendingIntent if that class extends Service directly. A target that extends a Service subclass, such as IntentService, JobIntentService or a project base service, is handled by the non-service branch. Starting, repeating or cancelling such an alarm then does not behave as expected. Any class in the Service hierarchy should be treated as a service.

In AlarmHelper, cancelAlarm, the repeating-alarm method and startExactAlarm all decide between PendingIntent.getService and the other branch by checking whether alarmConfig.getTargetClass().getSuperclass() equals Service.class. That check looks only one level up. A target whose immediate parent is some intermediate class, even though it is ultimately a Service, fails the test and falls into the else branch. For a service, that is probably not the kind of PendingIntent that is wanted. Cancellation suffers too: cancelAlarm has to rebuild a PendingIntent that matches the one used when scheduling, so all three places must agree.

One option is to walk the superclass chain by hand, but Service.class.isAssignableFrom(targetClass) already answers "is this a Service or any subclass of it" in one call. It also treats Service itself as a match, which is harmless. I'll apply the same condition in all three methods so that scheduling and cancelling stay consistent. The FLAG_IMMUTABLE | getFlags() combination and the request codes stay as they are. Tests should pin down three cases. A direct Service subclass still takes the service path. A grandchild of Service, for example via IntentService, now takes the service path as well. A non-Service target still takes the other branch. Cancelling an alarm scheduled for an indirect subclass should match and cancel the same PendingIntent.